The shared global state holder only hands out its selected index and its flows through getter functions, and every flow is typed as carrying `Any`. Callers must cast what they collect, and nothing stops a wrong value from being emitted. Each flow should carry a concrete type: the drop-oldest flow a `Uri`, the update flow `Unit`, the signal flow the login count as `Int`. Kotlin callers should read these as plain properties. The navigation host also needs shared streams for routes to open and for back presses, so screens can drive navigation without holding the controller.

Right now `GlobalState` keeps `selectedIndex` and its four flows as private `Lazy` objects. Callers reach them through `getSelectedIndex()`, `getDropOldestFlow()` and the other getters, each of which returns `.value`. Every flow is a `MutableSharedFlow<Any>`, so collectors have to cast and emitters can push anything. The getters are pure boilerplate over the lazies. I can turn each one into a public `val` with a `by lazy` delegate instead. That keeps first-access initialisation and drops the functions. For Java callers the property still compiles to a `getXxx()` accessor, so those call sites probably keep working. The Kotlin ones switch to property access. I'm not keeping the getters and only narrowing their return types, because that would leave two names for the same thing.

I'll type the flows by what actually travels through them. `dropOldestFlow` carries a `Uri`, `updateFlow` carries `Unit`, and `signalFlow` carries the login count as `Int`, which I'll note in a doc comment. `eventFlow` stays `Any`, because it still carries mixed event objects. With the explicit return types gone, the `MutableState` import is no longer needed, but `android.net.Uri` is. I'm also making `instanceLazy` public so outside code can reach the singleton.

For navigation, I'll add a route stream of `String` and a back-press stream of `Unit` as plain unbuffered shared flows. The consequence needs care: with no buffer, `emit` suspends until every current collector has taken the value. If the navigation host isn't collecting at that moment, the emission is simply dropped, so the host must subscribe early.

Every emitter and collector of the retyped flows needs a look so they compile against the new element types. A test should pin down three things. `selectedIndex` starts at -1. The same instance comes back on every access. Two emissions to `dropOldestFlow` while a collector has not yet taken either leave only the latest value, and neither emission suspends.